Saving a user and loading it back does not round-trip: the conversion between a User and its stored PrivacyEntry reads the wrong entry fields and relies on a crypto helper this module should no longer depend on. Stored accounts must come back with the same email, password and flags that were saved, so users can log in again.

Today User.toRecord encrypts the email (left as is when empty) and the password with CryptoHelper.encrypt, then builds the PrivacyEntry positionally as userId, email, password, syncEnabled, rememberMe. fromRecord reads u.email and u.password and runs them through CryptoHelper.decode. This pairs encrypt with decode, not a matching decrypt. It also reads properties that probably do not line up with where the entity keeps the second and third constructor arguments. Judging by the flag comment (syncEnabled comes from isHidden, rememberMe from isLocked), the entity reuses generic columns, so the email probably lives in title and the password in description. I'll switch both directions to AesCipher.getInstance() encrypt/decrypt from the crypto package so they are a matched pair, and read title and description on the way back.

The empty-email check must test the same field it returns, u.title. The password is always passed through the cipher, so I should check how an empty password behaves. AccountManager also moves to the privacy-specific DAO calls (insertPrivacy, updatePrivacy, getAllPrivacy), and AppDatabase gains a getInstance(context) helper. A test should pin down that toRecord followed by fromRecord returns the same email, password, syncEnabled and rememberMe, including when the email is empty.